Text-drawing calls across the menu and other screens pass bare numbers such as 17, 33 or 40 as anchors. Nobody can tell which corner or edge a label is pinned to without looking up the bit values. The anchors should read as named positions so that layouts can be reviewed and adjusted safely.

In MainMenuScreen, each menu item label goes through TextRenderer.drawText with anchor 33. The pulsing "demotitle" header goes through graphics.drawString with 17. In the MIDP Graphics constants, 33 is BOTTOM|HCENTER and 17 is TOP|HCENTER. The same literals, plus 20, 24, 36 and 40, appear in the records, help, sound prompt, options and pause screens. A PauseScreen comment even spells out "BOTTOM|HCENTER = 33" to explain one of them. I want to replace each literal with the OR of the Graphics constants it already equals. That way rendering stays exactly the same and only readability changes.

I am writing the constants out at each call site instead of adding shared named anchors in some config class. Graphics.BOTTOM | Graphics.HCENTER is the standard, self-describing form, and it adds no new indirection. The risk is mapping a value wrongly. 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT, so each one needs checking. TextRenderer.drawText probably forwards the anchor to drawString, and that is worth a glance. A visual check should show every label in exactly the same position as before.